The layer that Layout2.LocalLayer provides is now a modal entry, with dismiss(), an isOpen() accessor and enter/exit animations. It is no longer the old layout-state object. HideKeyboardCoroutine still stores and takes the old owner type, so it no longer lines up with the callers that build it. It needs to hold the modal entry so that it can close the enclosing layer again.

HideKeyboardCoroutine is a suspend lambda that keeps a SoftwareKeyboardController and a LayoutState owner, and it receives both through its constructor. Across the screens, the object consumed from Layout2.LocalLayer is becoming a ModalEntry. ConditionalCallCoroutine, DeferredAction, ShowContentAction and ComposableContentLambda are all switching their owner to ModalEntry, and ConditionalCallCoroutine and DeferredAction call dismiss() instead of close(). If this coroutine stays typed on LayoutState, the places that create it with the composition-local owner will no longer type-check.

I am changing only the field and constructor parameter type. The controller and the continuation handling stay as they are. I cannot see the body of invokeSuspend here, so I still need to check whether it calls close() or reads isOpen on the owner. If it does, those calls become dismiss() and isOpen(), as in DeferredAction. I also want to confirm where the coroutine is constructed. A test should check that running it hides the keyboard and, if its body closes the owner, that dismiss() is called on the ModalEntry that was passed in.